On the driver application screen, a driver licence photo can end up in the wrong slot. This happens when one upload is still in progress and the other upload button is used to pick a photo. The returned image then goes to whichever button was pressed last, not the one the upload was made for. Each image should land in the slot it was picked for.

Right now `is1Up` records which button started the pick. `upLoadImg` reads it twice. The first read happens when the request is built, to choose the "driver1" or "driver2" tag. The second happens in `onSuccess`, to decide whether the URL goes into `setDriver_img1_url` or `setDriver_img2_url`. If the user starts a second pick before the first upload answers, `is1Up` flips. The first response is then stored in the other slot, even though it was uploaded under the right tag. It overwrites or swaps the other image.

The fix is to copy `is1Up` into a local `first` at request time and use that in `onSuccess`, so each request keeps its own slot. I considered blocking a new pick while an upload is pending. That is heavier and changes the UX, and a local capture matches how the tag is already chosen. The field comment needs rewording too, since it no longer has to stay fixed until the response arrives. AuthenticationActivity's `upIndex` has the same problem, so I'm fixing it the same way. A test should start an upload for slot 1, switch to slot 2 before it completes, and check that each URL lands in its own slot.